Decoding an IconComponentV0 from a payload that has no `url` field gives a broken result, instead of a clear failure. `url` is required. Decoding should fail with a serialization error that names the missing field, so bad paywall data is caught early.

Right now the deserialize path reads each field into a local, tracks presence in `variableBitfield`, and then passes that bitfield together with `url` and the other values to an `IconComponentV0` constructor. If the payload omits `url`, the local probably stays null. Nothing here rejects that. The result is an object without a usable url, or a confusing failure somewhere else. Building the object from the bitfield puts the "is it present" check wherever that constructor is, not at decode time.

I plan to call the ordinary constructor with the field values only. At that point I check `url` directly and throw `SerializationException("Field 'url' is required but it was missing")` when it is null, which needs a new import. The other fields stay as they are. Because the bitfield no longer goes to the constructor, I still need to look at whether that constructor is used anywhere else. A test should decode JSON without `url` and expect that exception and message. A payload that has `url` should still decode with all fields intact.